In ClickTouchListener, onTouch compares the touch action against the bare literal 0 in two places, and one comment spells out "(0)". The code should name the down action explicitly so the intent reads clearly and a misread or mistyped number can't slip in later.

Right now onTouch branches on mode. In case 0 and in the default branch it checks whether me.getAction() equals 0. In case 0 it then casts viewGroup to u41ec_2, and the comment says the group's listener gets cleared and v is made unclickable. In the default branch it casts viewGroup to SvgaLoadTask, removes its touch listener and makes v unclickable. The literal 0 is MotionEvent.ACTION_DOWN, so I'm swapping in that constant. The comment in case 0 repeats the raw value, so I'll drop "(0)" from it. Behaviour is unchanged.

I'm keeping getAction() and not switching to getActionMasked(). With getAction(), a multi-touch down that carries a pointer index won't match ACTION_DOWN, and it wouldn't match with getActionMasked() either, since that returns ACTION_POINTER_DOWN. Any test should only confirm that an ACTION_DOWN event still fires each branch, and other actions still return true without acting.